Kicking a user out of a chat room always shows the "kicked out" success toast and runs the success path, even when the server answers with a nonzero result. Moderators are told the kick worked when it did not. A nonzero result should show the kick-failed message and report failure to the caller. Separately, a failed block or unblock should still show its failure toast when the response has no message.

In the kick-out handler, onMessageSuccess treats any response as success: it shows kick_out_success, sends the Hiido event for broadcast rooms, and goes on down the success path. The comment there admits that, unlike block, the result field is never checked. The fix is an early guard that mirrors the block check: if resp and resp.getMessage() are non-null and result is nonzero, show kick_out_failed, call callback.onFail with resp.getResultCode() and resp.getDescription(), and return. A null response or null message still counts as success, so existing behaviour for those cases stays the same. The kick_out_failed string resource probably needs to exist or be checked.

In the block handler, the failure branch also runs when resp or its message is null. The log call comes first and reads resp.getMessage().result, so it throws and skips the toast; the catch only logs. Moving the log after the toast means the user sees block_failed or block_failed_unblock first. Tests should check that a nonzero kick result gives the failure toast and onFail with no success event, and that a null block message still gives the toast.